The JSP page that saves a purchase order header and its detail lines declares local variables that are never read: a copy of the company info and a copy of the current line number. They clutter the logic and trigger unused-variable warnings. The page should read clean, with the same behaviour as now.

While building the header, the code assigns `companyInfo` to a local `info`, then fetches a fresh `company` through `CompanyInfo.getCompanyInfo(delegator)` and uses only `company` for `orderDate`. Inside the detail loop, `Long l = lineNumber;` takes a copy just before `lineNumber` is incremented by one. As far as these blocks go, neither `info` nor `l` is read afterwards. They look like leftovers, perhaps from debugging. They only add noise and compiler warnings, and the duplicate company lookup makes it unclear which company object is the real source.

The fix is to delete both declarations and leave everything else alone. I'm not touching the `getCompanyInfo` call or the increment, because `company` and `lineNumber` are what the header and detail records actually use. Before deleting, I'll check the rest of the scriptlet to make sure `info` and `l` aren't referenced further down. If either were, the page would fail to compile. Saved headers and detail lines should come out the same, so a test only needs to confirm the page still compiles and numbers the lines the same as before.